Setting a remark (alias) in the chat settings screen fails for a runner who has no profile picture. When the user enters the new remark and confirms, the save never completes. Nothing is sent to the server and no success toast appears. The runner's name in the header should switch to the remark, and the original nickname should be shown beneath it. This matters because many users never upload a picture, so they cannot be given a remark at all. There should also be a test for this case.

When the remark dialog is confirmed, ChatSetActivity puts the updated user into RongIMUserCache. It then refreshes the IM client's user-info cache with a new UserInfo built from `Uri.parse(imUser.getImage())`, and only after that calls `controller.saveRemark`. If the runner has no image, `getImage()` returns null. Uri.parse probably throws on a null string, so the method aborts before the server save runs. That would explain why the remark never reaches `/friends/cname`. The simplest fix is to pass a null Uri when the image is null. I'd rather do that than reorder things to save first, because the comment says the server save is meant to run last, after both local caches hold the new remark.

There is a related display problem. When the cname is empty, the header shows the nick, and the branch with a cname makes `mUserNick` visible. Nothing in the empty branch hides it again. So I'll set `mUserNick` to GONE when there is no remark, which keeps the nickname line consistent with the state each time the user is reloaded.

For the test I'll sign in with IM and stub `getUser` to return a friend with no image field. I'll open ChatSetActivity with `key_userId` set and wait for the nick to show. Then I'll open the remark dialog by clicking the alias item, get it through its fragment tag, type the remark, re-stub `getUser` so it returns the cname, and confirm. The test should check four things: the `/friends/cname` request carries the right cuid and cname, the "设置备注成功" toast appears, the name view switches to the remark, and the nick view reads "昵称：阿飞". Building the Intent needs a Context, which I'll take from Robolectric's RuntimeEnvironment.